The BrisaVio screen still reaches into the application object through the older accessors for app configuration, shared preferences and theme data, and through the older background-tint helper. The neighbouring BrisaVio screens and the home screen are moving to the consolidated settings, preferences and secondary-data accessors, so this fragment falls out of step and will probably stop compiling. It should read the same configuration, the same theme colours and the same saved location and table entries through the current accessors. Users should see no change: the same wallet label, colours, location bar and remembered selections.

Right now BrisaVioFragment goes through app.getAppConfig() for the wallet money label and the isLocationBasedBrisaVio flag, app.getPreferences() for everything saved under "BRISAVIO_SELECTED_LOCATION" and "BRISAVIO_SELECTED_TABLE", app.getThemeManager().getBrisaVioTheme() for the background and text colours, and DimensionUtil.applyBackgroundTint for the wallet views. The sibling fragments are switching to getAppSettings(), getAppPreferences() and getSecondaryDataHelper(), and getAppId() replaces getMobAppId(). Once the old accessors go away this fragment breaks, and until then it reads state through a different path than its siblings do.

The work is a rename at each call site. The fragment's logic stays exactly as it is. I'm keeping every preference key string, the putInt/getInt/putString/remove calls and the apply() commits. The wallet label still comes from getWalletMoneyLabel(), now on getAppSettings(). The colours still come from getBrisaVioTheme().getBackground_color() and getText_color(), now on getSecondaryDataHelper(). The tint calls become DimensionUtil.tintBackground with the same view and colour arguments, and they stay inside the Build.VERSION.SDK_INT >= LOLLIPOP check. I could add a small wrapper in the fragment to hide where settings come from, but that would just add another layer of indirection. The other screens call the app accessors directly, so I'll match them.

Several of these call sites are static helpers that other screens depend on: getSavedLocation, getSavedTable, saveTable, clearSavedTable and addLocationParam. Each one reaches the app through activity.app or mActivity.app. BrisaVioConsumeFragment writes "BRISAVIO_SELECTED_LOCATION" directly through getAppPreferences(). That means the store behind getAppPreferences() must probably be the same preferences file that getPreferences() used. If it isn't, a location saved by the consume screen would not show up in getSavedLocation here, and existing users would lose their saved outlet. I still need to check the application class to confirm this. I also need to confirm that getAppSettings() carries isLocationBasedBrisaVio and getWalletMoneyLabel with the same semantics as before.

A few edge cases stay the same and should keep working. getSavedTable hands a possibly absent string to Gson, and the comment says that gives null rather than throwing. clearSavedTable stores a null string for the same reason. restoreSavedSelection and the consume screen both use Integer.parseInt on the outlet id, so a non-numeric id still throws. The wallet text still falls back to "<label> balance: 0.0" when there is no balance. In onCreateView, when the app is not location-based, clearSavedLocation still runs, so the rename must not change that branch.

Besides this fragment, BrisaVioCategoryFragment, BrisaVioConsumeFragment and HomeFragment move to the same accessors. Some of them also swap hard-coded endpoints for constants in APIs and swap ApiRequestBuilder for RequestBuilder. addLocationParam takes a RequestBuilder, so the category fragment's request type has to match it. I should search the project for any other callers of the old accessors or of applyBackgroundTint before removing them.

A test should pin down that saveTable followed by getSavedTable gives back an equal OutletTableDetails, and that after clearSavedTable the result is null. It should check that a location id saved under "BRISAVIO_SELECTED_LOCATION" is found by getSavedLocation. It should check that addLocationParam adds the location only when isLocationBasedBrisaVio is true. It should also check that the wallet balance text uses the configured label in both the zero and non-zero cases.